On the accompanying-doctor screen, every time the doctor list loads, including a reload after the screen restarts, the page counter climbs and the list keeps adding rows. Back navigation then lands on stale pages instead of closing the screen, and tapping a row may select the wrong doctor. Each load should show just one current page.

Right now, when docs comes back non-null, the run method increments activity.pageIndex, appends each DataBean's user id as a DataListResult to the shared activity.dataList, and stores that list in historyStack under the new index. A second load, such as a reload after a restart, therefore adds a second history key pointing at the same list object, which now holds both batches. Back handling probably pops historyStack by key, so it finds a page that should not exist. Tap handling probably assumes it is on the single doctor page, so the duplicated rows can throw it off.

The fix is to pin pageIndex to 1 and give dataList a fresh ArrayList before filling it, so the put overwrites key 1 with only this load's items. Clearing the old list in place would also change any list reference the adapter or history still holds, so a new list is cleaner. I still need to check that the back and click code treat key 1 as the one doctor page. A null response keeps the toast-only path. A test should run two loads in a row and assert that pageIndex is 1, historyStack holds one entry, and the adapter shows only the second batch.